Two station list problems need fixing. First, dragging a row to reorder stations while a search filter is active breaks the order. The rows on screen do not move as dragged, and the underlying full list has the wrong entries swapped. Dragging the visible stations should swap those same two stations in both the filtered view and the full list. Second, when a list row or grid cell is reused for a station or podcast that has no logo, it can keep the previous item's logo. A late-arriving load can also draw that logo onto it. Items without a picture must show no logo.

In StationListAdapter, rows are read from filteredStations, but swapItems calls Collections.swap on stations using the adapter positions. With no query both fields are the same list object, so this works. With a query active the positions refer to filteredStations. The swap then hits unrelated entries in the full list, and the visible rows never change. notifyItemMoved still animates a move that the backing data does not reflect. I could translate positions by index, but the filtered list can be any subset. The robust way is to look up the two Station objects via getStation on the filtered positions and find each one's index in stations with indexOf. I swap those two indices in stations only when the two lists are different objects. Then I always swap the positions in filteredStations. If both fields held the same list, swapping it twice would undo the move, so the identity check matters. The class comment needs updating to describe this.

The logo bug has the same shape in three binders: StationListAdapter.StationViewHolder, the Kotlin StationViewHolder, and PodcastViewHolder. Cancelling the pending LogoTarget held in the tag and calling setImageDrawable(null) both happen only inside the branch for a non-empty picture or logoUrl. Rebinding a holder to an item without one skips both steps. The old drawable stays, and a pending Picasso load from the previous item can still land. The fix moves the cancel and the clear ahead of the emptiness check, so every bind starts clean. The picture branch then only sets the clip and starts the new load.

StationAdapter2.replaceStations calls clear and then addAll on its own list. If a caller passes the same list it was built with, the list ends up empty. I want to guard that with an identity check so passing the same list leaves it unchanged. The full refresh through notifyDataSetChanged still runs either way.

Tests should pin both behaviours. For dragging: load a list of 15 stations, filter it down to 3, and call onItemMove(0, 1). The first two shown stations should swap, the same two should swap at their indices in getStations(), and the full list should still hold 15 entries. For logos: build one row from each adapter, bind it to an item with a logo served by the test server, then rebind it to an item without one. Run this twice, once while the load is still pending and once after it has landed. Let the looper run for a while and assert the drawable is null. The podcast case should also move the looper clock forward, because Picasso probably delivers finished loads in batches.